Publishing a text vote from a topic does not work end to end. A user who opens the publish screen for a text vote in a topic such as 汽车, writes the question and fills in two options, should see "提交成功". The vote should then be saved as a vote with its options in order, and it should appear in that topic's feed like other posts. Today this path is not reliable and nothing guards it, so votes can be lost or never shown. Please make it work and cover it with a test beside the existing publish tests.

The publish tests already cover a question with a gallery picture, a question with a camera picture, feedback with text alone, and a post that later shows under the topic's 讨论 tab. Each builds its own PublishData, sets type and usually category_id "11", and opens PublishActivity with the "publish_data" extra. Text votes, PublishData.VOTE_TEXT, have no test at all. The part of the app that saves a vote and lists it in a topic probably needs work in other files. Whatever I change there, I want a test that runs the same user path the other tests run.

I also want to stop copying the four setup lines again. A small helper that takes the type, fixes the topic at 11 and opens the screen keeps each test about what the user types. I considered passing the category as a parameter, but every caller that sets a category uses 汽车. The feedback test is the only one that never set a category. With the helper it now gets "11" too. Feedback probably ignores the category, but I need to confirm that it is still stored and still toasts "提交成功" with the category set. If it does not, that test should keep its own setup.

For the vote test, I fill et_answer_desc with the question, "冬天洗车用冷水还是温水？". A text vote probably has no separate title field, so the description field is where its text goes. I then fill the first two rows of ll_vote_list by finding vote_select_item inside each child. This assumes the screen starts with at least two option rows, and I should check that in the layout or activity. If it starts with fewer, getChildAt(1) returns null and the test fails with a null pointer instead of a clear message. Submitting goes through the existing submit helper with a "vote" image name, and I expect the same "提交成功" toast.

Next comes storage. Votes appear to share the "question" collection, so I look the record up there by the text "冬天洗车". Its type should be 3, and viewpoints should be a JSON object keyed "1" and "2", with the options in the order they were typed. Comparing viewpoints.toString() against the exact string pins down both the keys and the order. If the app stores the options as an array, or numbers them from zero, the test catches it. Empty option rows are one edge case: with only two rows filled, nothing extra should be saved. This exact comparison would also fail if a blank third option were stored.

Finally, the vote has to be visible. I open NewTopicDetailActivity with topic_detail_key "11" and take the current fragment from the SGCoordinatorLayout main_content. I keep calling idle() until the question text shows, with the same bounded loop of 300 rounds the discussion test uses, and then assert that it shows. I check the default tab rather than forcing 讨论, because a vote should probably appear in the main feed. I still need to confirm which fragment is shown first.

Outside the test, the app side has to make the submit path for VOTE_TEXT read the option rows, skip blank ones, and save them under the expected keys with the vote type. The topic feed's query or adapter also has to include type 3 records and render their question text. I will check those against this test rather than assume either already works.